Both Room database classes, the purchase database and LanguageTranslatorDB, carry identical copies of the create, open and destructive-migration dispatch methods that their schema delegates call. Any fix to that callback and invalidation-tracker wiring has to be made twice and can drift between them. I want one shared place for this behaviour that both databases inherit, with no change to what either one does.

Right now PurchaseDatabase extends RoomDatabase directly and defines dispatchCreate, dispatchOpen and dispatchDestructiveMigration itself. Each one loops over mCallbacks when it is non-null and forwards to onCreate, onOpen or onDestructiveMigration. dispatchOpen also sets mDatabase and calls internalInitInvalidationTracker first. LanguageTranslatorDB has the same three methods, with the same bodies and comments.

I'll move the three methods unchanged into an abstract BaseDatabase in a database package that extends RoomDatabase. PurchaseDatabase and LanguageTranslatorDB will then extend it instead of RoomDatabase. The method names and public signatures stay the same, so the schema delegates that call them through a PurchaseDatabase or LanguageTranslatorDB reference should still resolve. I'll check each call site anyway. I'm using a superclass and not a static helper because the methods touch the protected mCallbacks and mDatabase fields and call internalInitInvalidationTracker, and a subclass of RoomDatabase can reach those naturally. PurchaseDatabase's singleton and InstanceLock code is left alone. Its RoomDatabase import probably stays in use there for the builder, while the SupportSQLiteDatabase import goes away. A test should open each database and check that registered callbacks still fire on create and open, and that invalidation tracking works after open.